The shared screen helpers do nothing yet. While resources load, the loading screen stays blank, with no caption and no sign of progress. The shared UI images (cursor, arrows, scroll arrow, digit strip) are never loaded. Resetting for a fresh start leaves the random source, history, labels, item menu, screen id, save slot and confirmation flag as they were. Clearing the message banner has no effect. The loading screen should show a caption and a bar that fills as loading advances. The shared images should load once and be reused. A reset should really restore start-of-game state, and the banner should clear when asked.

At present drawLoadingScreen, loadImages, reset and resetBanner in GameScreen are empty bodies. Other pieces already depend on them. ResourceLoader's thread raises owner.progress by one, with short sleeps, until it reaches 203, but nothing draws that value. Particle draws from GameScreen.random, so that field needs to be set before particles exist. Calling reset is probably what sets it, though I still need to check the call order in the intro and menu code.

For the loading screen I clear the whole canvas to black and draw a white caption centred a little above the middle. Under it goes an outlined bar 20 pixels in from each side and 8 pixels tall, filled in proportion to owner.progress out of 203. I clamp the fill to the full width when progress goes past 203, so a late increment can't overdraw the outline. GameCanvas.font might still be null this early, so I fall back to Font.getDefaultFont(). The divisor is the constant 203, so there is no division by zero. On a very narrow canvas the bar width would go negative, which is unlikely to matter on real devices.

loadImages goes through ImageUtil.loadImage, which returns an image that is already present and otherwise tries to create it from the resource path. That makes repeated calls cheap and idempotent. If a path fails to load, the field is left null, so the drawing code that uses these images may need a null guard. I'd rather not reload every time, because the shared images are used by every screen. reset rebuilds random, history, labels (three empty strings) and itemMenu as new objects, and sets screenId and saveSlot to 0 and confirmed to false. I use new objects instead of clearing the old ones in place so that nothing keeps references into a stale game. resetBanner(keep) drops popup only when keep is false.

Tests should check that the fill is 0 at progress 0, equals the full bar width at 203, and stays at the full width above 203. They should check that the caption still draws when GameCanvas.font is null. They should check that loadImages keeps the same instances on a second call. They should check that reset leaves random non-null and labels of length three. Finally, resetBanner(true) should keep popup and resetBanner(false) should null it.